The TT adapter still reads the ninja-licensed build flag from the old Global holder, while that flag now lives with the other build-time settings. Its order-type and time-in-force lists should follow the same flag the rest of the app uses, so that the offered choices stay consistent.

At present TtAdapter's getOrderTypes and getTimeInForces check Global.ninjaLicensed. When that is set, they return market and limit orders, and DAY, GTC, FOK, ATO, ATC and IOC. Otherwise they defer to the ProviderListener defaults. The flag is moving to BuildInfo, where recordOrders, ninjaRecording and debug already sit, and TaAdapter is being switched the same way. Leaving TtAdapter on Global would read a stale or missing field, so its menus could drift from the rest of the build. I'm doing a straight reference swap and not adding a shared helper in ProviderListener, because the adapters return different time-in-force lists. The returned arrays stay exactly as they are.

After the swap I still need to search for any other Global.ninjaLicensed readers or writers. A test should set BuildInfo.ninjaLicensed both ways and check that TtAdapter returns the listed arrays or the super results.